Tapping the audio button in the chapter word book list makes a new MediaPlayer each time. When the data source for the word's audio cannot be set, the player is never released. Repeated failed taps therefore pile up native players. Failed taps should free their player without changing what the user sees.

In the click handler of ChapterWordBookAdapter, every tap builds a fresh MediaPlayer. The comment says it is released only in the completion callback. If setting the data source throws, control goes to the catch block. That block logs "播放音频失败" and does nothing else, so the player never prepares, never completes, and its completion callback never fires. Each failed tap leaks one native player. On a list where users tap repeatedly, that can probably exhaust the limited media resources.

The narrow fix is to call release on the player inside that catch block. I'm not moving release into a finally block, because on the success path the player must stay alive until playback completes. The comment already says only a bad data source lands in that catch, and the icon stays as it was, so nothing visual needs undoing. I'll update the comment above the constructor to mention the second release point. A test should make the data source fail and check that release is called once and that no completion work runs.